The shared sort comparator has no ordering for cloud backup data sets (sort type 2). Lists of backups can't be sorted sensibly today, so routers and their backups show up in whatever order the web API returns them. Backups should be ordered by product name, then by MAC address, with letter case ignored, so users can find their router predictably.

Today SortComparator.compare dispatches on sortType. Types 0 and 1 cast both sides to UserInfo2 and compare by index, and 4 has its own branch. Anything above 6 falls to else, which behaves like 4. Type 2 has no branch of its own, so issue 14's cloud data sets either land in the fallback or are not handled at all. I'm adding a branch for 2 that casts both sides to LightDataSet. It compares product with compareTo(ignoreCase = true) and falls back to macAddress, also case-insensitive, when products tie. That keeps the existing pattern of one element type per sortType, so a wrong type still throws ClassCastException like the other branches do. The header comment also changes: it should list only 3, 5 and 6 as types still waiting on their jobs.

I'm ignoring case because MAC strings may come in either case, and product names could too. Two entries with the same product and the same MAC, such as several backups of one router, compare as equal. Whatever orders those among themselves (date, say) probably lives elsewhere and still needs a look. Tests should check three things: the product ordering, the MAC tie-break, and that case differences don't affect either. The restore flow using type 2 may need wiring in the RW100/RW101 code.